The field names in MyParsersActivity, and in the related main activity and fragments, are misleading. The field called selectedParser holds a Category, and selectedEntry holds the parser. Elsewhere a category variable is named catalog. Rename these so each name says what it holds, because readers keep mixing up category and parser.

In MyParsersActivity, onParserSelected receives a Category and a Parser2 named tmpEntry. It stores the category in selectedParser and the parser in selectedEntry. It then builds ParserDetailFragment from selectedParser and selectedEntry.getKey(). The code works, but it reads as if a parser were passed where a category belongs. MainActivity has the same pair, with a comment apologising for the name. I rename the fields to selectedCategory and selectedParser and the parameter to parser. Only the names change: the detail fragment still gets the category and the parser key in the same order.

The catalog variables in ParserDetailFragment, ParserListFragment2 and the export task become category too, including the newInstance parameters. The bundle keys, KEY_CATALOG and the CATEGORY extra string, stay as they are, so saved arguments keep working. Other uses of the old names probably exist and still need a look. There is no behaviour to test beyond a clean compile and selecting a parser still opening its detail view.